Bad paths and unreadable frames in the media module produce broken results. When a path cannot be opened, the error callback fires, but getDuration and getFrame keep going with the failed retriever. That can lead to a second callback or a crash, and the retriever may never be released. When no frame can be decoded at the requested time, for example in an audio-only file, getFrame gets no image but still tries to save it. A JPEG that fails to write, such as on full storage, is reported as success. Each caller should get exactly one clear result.

Right now mediaTools catches the setDataSource failure, puts the error and a "路径错误" description into the result, and invokes the callback. It then returns the retriever anyway, and its own comment leaves releasing it to the caller. getDuration goes on to call extractMetadata on that retriever. getFrame starts a thread that grabs a frame and passes the bitmap straight to saveImage. So a bad path gets a callback and then more work on a retriever whose data source was never set. Separately, getFrameAtTime can return null when nothing decodable sits at that time, and saveImage would then call compress on null. In saveImage, the boolean from bitmap.compress is ignored, so a failed write is still reported as code "0" with an imagePath.

I'll have mediaTools release the retriever itself on failure and return null. Both callers then stop early, because the callback already has its answer. Leaving the retriever in place and making each caller check a flag would spread the cleanup around. Returning null puts the release in one spot. The release call throws IOException here, so it needs its own try/catch, the same way the callers already wrap it. In getFrame, a null bitmap gets its own result: code "-1" and "内容不支持读取该时间的画面". For compress, I'll keep the flush and close, then throw an IOException if nothing was written. That way it probably lands in saveImage's existing catch path for storage errors, which I should confirm.

The test should check that getFrame on a file with only duration metadata and no frame returns code "-1" with that message. The existing storage-error case, where the thumbnail folder cannot be written, should still report "存储异常，检查是否有存储权限". Both can live in one test, polled one after the other.